Several view interfaces name their method parameters with opaque placeholders such as aaData, ti, object, b and in. Implementers and readers can't tell what is being passed, and the PropertyView Javadoc inherits the vague names. The parameters should be given descriptive names so the contracts read clearly.

In ProcessDetailFullView, setTypeDescList takes aaData, getTypeGroupSuccess takes ti, setEmpInfo takes object, and setDetailFlag takes a bare boolean b. That boolean is the worst case. The name says nothing about what the flag means, so I'm calling it isDialogRequest, since I read the flag as marking whether the detail request comes from a dialog. I should confirm that against the presenter that calls it. The other three become typeDescList, typeGroup and empInfoBean, after the types they carry. In PropertyView, both setProperty and setPropertyMore take in, which also shows up in their @param tags. Those become properties, and the Javadoc changes with them.

Parameter names in an interface are not part of the method signature. Implementing classes compile unchanged, and callers are unaffected. This is purely a readability change, so it needs no behavioral test; a clean build is enough. Implementations keep their own parameter names. It's probably worth aligning them later, but it isn't required here.